This class still imports the device model classes (UnbindDeviceModel, UnregisterDeviceModel, UserDeviceModel) from the old laiwang models package. The service interfaces and the push channel base class now take the models from the selrovel package. This file should use those same types so the RPC calls type-check and compile again.

Right now this file imports UnbindDeviceModel, UnregisterDeviceModel and UserDeviceModel from com.alibaba.laiwang.alive.idl.xpn.models. It also imports IDLUserDeviceService and IDLUserDeviceServiceOpt, which stay in the laiwang client package. Those interfaces now declare registDeviceV2, unregisterDeviceV2 and unbindDevice with the models from com.alibaba.selrovel.alive.idl.xpn.models. BasePushChannel already builds a selrovel UserDeviceModel and hands it to XpnDeviceRpc.regDev. So this file's models, taken from the old package, probably no longer match the parameter types of the interfaces.

The smallest fix is to point just the three model imports at the selrovel package. The client interfaces, XpnUtils and the laiwang utils imports stay as they are. Adding adapters between the two model packages would only copy the fields over. I still need to check that the field names used here exist on the selrovel models, and look for any other file that still imports the laiwang models. PushChannelTest should pin this down: after registration, the bound device's packageName and system match what the channel set.